Picking an image from a content provider that does not expose the DATA column, or that returns no rows, makes getRealPathFromUri throw or fail on an empty cursor. The lookup should instead report "no path" by returning null, so callers can fall back gracefully and the screen does not crash.

Right now getRealPathFromUri queries the URI for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow, which throws IllegalArgumentException when the provider lacks that column. That happens with many document or cloud providers. It then calls moveToFirst without checking the result, so an empty cursor leads straight into getString on an invalid position. The finally block already closes the cursor, so cleanup is fine. What is missing is a graceful "not found" result.

I'll switch to getColumnIndex, return null when the index is negative, and also return null when moveToFirst reports no row. The early return still goes through the finally, so closing stays intact. Catching the exception instead would hide other failures, so I'm not doing that. A null cursor from query is still not handled here and deserves a separate look. Callers probably need checking to make sure they cope with null. Tests should cover a missing column, an empty cursor, and a normal row, and confirm the cursor is closed each time.